Tapping a malformed "intent:" link in the app's web view crashes the app. A link with no package, or a device with no app store, can also crash it or open a store page for "null". Bad or unhandled links should be ignored quietly instead.

In shouldOverrideUrlLoading, an "intent:" URL goes through Intent.parseUri. When parsing fails, the URISyntaxException is rethrown unchecked through sneakyThrow, so a single bad link from page content takes down the app. The fallback branch also runs whenever the launch-intent lookup returns null, and that includes a null package. In that case it builds "market://details?id=null" and starts it. That market startActivity is not guarded, so a device without a store app throws ActivityNotFoundException.

I'll catch URISyntaxException, log it under the existing "DefaultWebViewClient" tag and return true, so the WebView doesn't try to load the bogus URL itself. The market fallback will only run when packageName is non-null, and its startActivity will be wrapped in a catch that logs the URL. With sneakyThrow gone, its helper can go too. The fragments with their own intent handling get the same guards.

Tests should cover three cases, each confirming the call returns true without throwing: a malformed intent URL, an intent with no package, and a missing package when no store app is present.